The rating screen that opens the feedback flow is hard to read and maintain. Its field and local names follow no consistent convention (some start with a capital letter, some are misspelled or say nothing, like a single-letter language variable). It also keeps a helper reference that is never assigned and is only used to reach the audio helper. It reads the same preferences file twice in a row. Please tidy this class so it reads cleanly and follows normal Java naming, without changing anything the user sees or hears.

In `onCreate`, this activity loads its labels from the "FirstTime" preferences into fields. It reads the customer name and job card from the "get" file when both keys exist there, and from "FirstTime" otherwise. It sets the question and rating texts with three Montserrat typefaces and schedules a timeout back to the splash screen. Finally it picks a welcome clip from the "your_int_key" value in "your_prefs". The logic works, but the names fight the reader. `Question1` and `VeryDisSatisfied` look like types. `typeFaseLight`, `typeFaseBold` and `typefaceregur` are misspelled and inconsistent. The language string is just `c`.

Two things are more than cosmetic. The `SplashController sp` field is declared but never assigned, and every audio call goes through it as `sp.playAudio(...)`. The field is never assigned, so the calls can only work if `playAudio` is a static method on `SplashController`. A call through a null reference to a static method never dereferences it. I should still confirm the declaration before relying on that. If it is static, the field only misleads readers into thinking there is a live controller instance. Calling `SplashController.playAudio` directly says what really happens, and the field can go. The second thing is inside the branch that has already checked `getPrefs.contains(...)`: it opens the same "get" file again as `getPrefs1`. Reusing `getPrefs` removes a pointless second handle.

I'll rename only Java identifiers: `question1`, `veryDisSatisfied`, `typefaceRegular`, `typefaceLight`, `typefaceBold` and `language`. I must leave every string literal alone. That covers the preference keys such as "Question1", "SR_VeryDissatisfied", "jobcard" and "your_int_key", and the language values compared against, including "Canada". Those values are written by other code, and renaming them here would silently break the lookups. The visible texts, the font asset paths and the `R.raw` clip choices stay as they are. The cascade of separate `if` checks on the language could become a switch or a map. That would be a larger restructuring than this cleanup needs, so I'll keep the shape and only rename the variable.

Edge cases are about preserving behaviour. If "get" holds only one of the two keys, both values must still come from "FirstTime". Reusing `getPrefs` keeps that rule, because it is the same file handle the condition checked. With empty preferences the texts render the same as before. An empty or unmatched language still plays nothing. Audio still goes through `getBaseContext()` rather than the activity's `mp` field. I'm not touching the other fields (`mp`, `mainHandler`, `main`, `flagOnce`, `jobcardsame`) or the click handlers. The handlers only read `typefaceBold` and the renamed label fields, and those references need the same renames.

Nothing outside this class should need to change. The removed field and renamed fields are package-level members of an activity, so I'll search the project for any outside reference to `sp`, `Question1` or `VeryDisSatisfied` before finishing. I expect none. If `playAudio` turns out not to be static, this approach has to be rethought rather than forced.

A test should fix the observable behaviour, not the names. With "get" holding both keys, the English greeting shows that customer name and the job card comes from "get". With only one key there, both come from "FirstTime". `jobCardHindi` shows the stored "Question1" text, and each rating label combines its English word with its stored value. For each of the six language strings, the matching raw clip goes to the audio helper, and an unknown or empty value triggers no playback.